Registering from the ID-card input screen crashes the app when the registration endpoint replies with something that is not valid JSON, such as an error page or truncated text. Instead of crashing, the screen should fall through to the normal failure handling. A handler message meant to show a plain message dialog also appears to do nothing today, so the user sees no feedback. Separately, the registration request should use the https form of the existing endpoint address instead of plain http.

In the onSuccess callback of the registration post, any non-empty response body goes straight into gson.fromJson to build a Result. The code then calls result.getRetCode() and, on the else branch, result.getDescription(). When the body is not parseable JSON, Gson throws JsonSyntaxException on the UI callback thread and nothing catches it, so the activity crashes. I will wrap only the parse in a try/catch for JsonSyntaxException and leave result null on failure. Both branches then need a null guard: the ACK check becomes result != null && "ACK".equals(...), and the description is read only when result is non-null. With a null message, the existing UtilString.isNotEmpty check should skip opening RegisterFailureActivity and go to whatever the else path already does. I will keep this narrow rather than wrapping the whole success block, so exceptions from the rest of the success path (reading the Result fields) are not silently swallowed.

The handler has no case for 10. I add one that calls msgDialog.show(message), the same dialog pattern used for messages. Something elsewhere in the activity probably already sends 10 and is currently ignored, but that still needs a look to confirm who sends it and that message is set before it does.

The endpoint scheme changes from http to https with the same path. I still need to check that the server answers on https.

A test should feed onSuccess a non-JSON body and assert there is no crash and no ACK handling. It should also feed a valid non-ACK body with a description and confirm RegisterFailureActivity still opens, and confirm that message 10 shows the dialog.